Many shape drawables set their default paint colour with a bare integer literal, -1 or -0x1. Each one carries a comment explaining that this means opaque white. The colour should be readable in the code itself, so the explanatory comments can go. Rendering must look exactly the same as before.

In ZigzagShapeDrawable the constructor calls paint.setColor(-1). A comment above it explains that -1 packs to 0xFFFFFFFF, opaque white. The same comment then notes that FILL with anti-aliasing gives a smooth solid shape. The literal needs that comment to be understood. The same pattern repeats across the shape packages in slightly different wordings, sometimes written as -0x1. I want to use Android's Color.WHITE instead. It is the same 0xFFFFFFFF value, so nothing changes at runtime, and the intent is obvious. I prefer it to a local constant or a hex literal because it is the platform's own name and needs no explanation.

For each file I add the Color import and swap the literal. I trim only the part of each comment that decoded -1. Any other remark stays, such as the one about FILL and anti-aliasing. The Chinese inline comments in PathDrawable also stay. I still need to check that every remaining -1 colour in the shape packages is covered. No new test is needed, since the pixels are identical. At most, a check could confirm the paint colour still equals 0xFFFFFFFF.